The player activity base builds its dependency-injection component through a helper type with an unclear name, `vm0.a_2`, calling an equally unclear `x()` on it. The player activity should use Hilt's standard activity component manager, in step with the other activity bases and the fragment base. Its fragments, including the player container's, must keep getting the activity's component.

Today `PlayerActivityBase` holds a volatile `vm0.a_2` field. `componentManager()` creates it lazily with double-checked locking on `componentManagerLock`, passing `this`. Both `component()` and `generatedComponent()` return `componentManager().x()`. The other activity bases (deeplink, loading, web page, monolith) make the same move to Hilt's `ActivityComponentManager` and its `generatedComponent()`, and `HiltFragment` moves to `FragmentComponentManager`. So if this class kept the old type, it would be the odd one out. The player container's Hilt fragments reach the activity through `generatedComponent()`, so that path has to go through the same kind of manager the fragments now expect.

I keep the lazy, locked construction and the `this` argument exactly as they are. Only the import, the field type, the return type, the constructor and the two calls to `generatedComponent()` change. Both overrides still delegate to one shared manager, which probably behaves like the old helper. I still need to check every caller of `componentManager()` in the project for uses of the old return type.

A test should confirm three things:
- `component()` and `generatedComponent()` return the same instance.
- Repeated calls build the manager only once.
- A Hilt fragment attached to the player activity resolves the activity's component.